The options-menu handler in OrdersListActivity dispatches on the selected item's id through a long chain of if/else-if comparisons against a local selectedId. Neighbouring screens are moving their menu, action-mode and click handlers to one shared style: a switch on the item or view id with one case per action. This screen should follow that style too, so the handlers read alike and are easier to scan and extend. Every menu item must keep doing exactly what it does today, and the method must still return false.

Right now onOptionsItemSelected first builds resultIntent from currentOrder when there is one. It then stores item.getItemId() in a final local, selectedId, and checks it against each menu id in turn: the combined view/continue check, then catalogue, preview, finish, finishexport, finishsend, export, send, copy, recover and delete. Each branch does its own work, usually behind a null check on resultIntent or currentOrder. After the chain the method returns false, even when it has handled the item. Nothing about that behaviour needs to change. The goal is only that this handler matches the switch-based dispatch used in OrderDetailsActivity, OrderDetailsFragment, CameraActivity, InvoicesActivity and the catalogue menu fragment.

The reason these handlers compare ids with if at all is that a switch needs compile-time constant case labels. InvoicesActivity even carries a comment saying R ids are not constants there. Going back to switch only compiles if the R.id fields are final in this build. I still need to look at the build configuration and confirm that before relying on it. If the ids are not constant, every one of these files fails to compile together, so this should go in as one consistent change.

I'm choosing a plain switch over other options the code itself suggests. I could leave the if chain in place, but then this screen would be the odd one out. I could use a lookup map from id to action, but that adds indirection for a one-off dispatch. The view/continue pair becomes two stacked case labels sharing one body, which says the same thing as the old OR condition. Every case gets its own break, including the last one (delete), so no case can accidentally fall into the case after it. That matters here because OrderDetailsActivity relies on deliberate fall-through for its finish/export group, so in this file any fall-through should be visibly intentional, and I want none apart from the shared view/continue labels. There is no default case, which matches today: an unknown id does nothing and the method returns false.

The edge cases come mostly from scoping. Inside one switch block, locals declared in different cases share a scope. So delArgs in recover, and r and count in delete, must not clash with each other or with anything declared earlier in the method. They don't, so the cases need no extra braces. resultIntent is declared before the switch, so the preview case can still reassign it. The recover and delete cases still read currentOrder with no null check. They depend on onPrepareOptionsMenu having disabled those items when no order is loaded, and that dependency stays as it is. The existing explanatory comments stay attached to the cases they describe.

Beyond this file, the other handlers get the same conversion. In InvoicesActivity the comment about non-final R has to go, because it would become wrong. I should also check that the other unseen files using this dispatch pattern are switched over the same way, so the codebase doesn't mix the two styles.

A test should confirm the following. Both view and continue start OrderDetailsActivity with request code 10001 when resultIntent exists. Preview starts an ACTION_VIEW intent carrying idFilters. The finish, finishexport and finishsend items either show the warning dialog or fall back to their existing request codes. Recover and delete each show their own dialog. No item triggers the action of the item listed after it, which is what a missing break would cause. The method returns false for every id, including an unknown one.